Level numbers and the playable scene size are hard-coded as raw literals across the game: 1–5 in level switching, achievements and the selector, and 820×400 for full-scene overlay zones. This makes the code fragile and hard to read. Use shared named values everywhere so these stay consistent.

In Level_1 the full-scene zone zonaEncender is built with the literals 820 and 400 at SCN_POS. The next-level button calls game_.unlockAchivement(1). Level_2 through Level_5 repeat the achievement pattern, and Level_2, Level_4 and Level_5 also repeat the 820×400 zone size. EscapeThePrisonGame and ScreenSelectLevel switch on bare 1–5, and goToNextLevel compares against 5. Nothing ties these numbers to each other, so a mismatch between a level's number and its achievement or selector slot is easy to make and hard to notice.

The level constants go on a NumLevel holder inside ScreenLevel, so Level_1 can refer to NumLevel.LEVEL1 unqualified. The values must stay compile-time int constants, not an enum, because they are used as switch case labels on an int numLevel and passed to existing int parameters. The zone size uses the SCN_WIDTH and SCN_HEIGHT the level already inherits, which probably equal 820 and 400. I should confirm that, or the touch zones change size. Level_5's literal alphabet moves to Code.ALPHA at the same time. A test should check that LEVEL1..LEVEL5 are 1..5, that SCN_WIDTH/SCN_HEIGHT are 820/400, and that level 5 still leads back to the main menu.